The pager adapter for the battery main screen keeps its pages in a public field called list1. The name says nothing about what the list holds. It sits next to titleArray, which has a descriptive name, and the two must stay paired by index. The activity that sets the pager's offscreen page limit also reads the field, so the unclear name leaks into other code. The field should get a name that says it holds the adapter's fragments, and the class comments that mention it should be updated. Behavior must not change: same pages, titles, order, count and lookups.

Right now PwmSbPagerAdapter builds three fragments in its constructor (status, history, details) and adds them to a public ArrayList named list1. In parallel it adds "Status" and "History" to titleArray, plus whatever else the rest of the constructor adds. getItem indexes into list1 and getCount returns its size. The three lookup methods, getStatusFragment, getHistoryFragment and getDetailsFragment, each loop over list1 and keep the last entry that matches RCVStatusFragment, RCVHistoryFragment or RCVDetailFragment, returning null if nothing matches. The only problem is the name. list1 reads like a placeholder, and the class comment has to explain its pairing with titleArray, when a good name would say most of that on its own.

I'm renaming the field to fragmentList. It says what the list holds and sits naturally beside titleArray. Another option is to make the field private and add an accessor, since the activity only needs the size. But getCount already gives that, and changing visibility goes beyond a rename. I'm keeping the field public and the type unchanged so the edit stays mechanical and doesn't change behavior.

Every reference has to move together. That means the constructor adds, the three loops, getItem, getCount, the class doc comment and the three method comments that name the list. PwmSbBatteryMainScreenNew calls pager.setOffscreenPageLimit(pmwTabAdapter.list1.size), which has to become fragmentList.size. Kotlin sees the public Java field directly, so if that call is missed the build breaks rather than failing quietly. I still need to search the project for any other user of list1 on this adapter, or on similar adapters that might have copied the pattern, before I consider it done. A reflection-based or string-based lookup of the field name would not fail at compile time, so the search should cover those too. I won't touch the titleArray name or the last-match behavior of the lookups.

Since this is a pure rename, a test should confirm nothing observable changed. That means getCount still equals the number of titles, getItem returns the status, history and details fragments in that order, and each get*Fragment method returns the same instances as before, or null when no entry matches. It would also help to check that the activity still sets its offscreen page limit to the page count, so every page stays alive when switching tabs.